The bank repository still talks to the network through classes and methods with unclear short names: request bodies, multipart parts, calls and callbacks, plus an `H(...)` method for sending. It also refers to user-API methods by names that no longer match the API interface. The rest of the app is moving to the standard OkHttp and Retrofit types and the current API method names, so this class should do the same. Bank account updates and cheque uploads must behave exactly as before. Every success and failure must still reach the listener.

The repository has two entry points. `updateBankAccount` sends the IFSC and account number through the user API and forwards the outcome to `listener.onUpdateSuccess` or `listener.onUpdateFailure`. The cheque method builds five text parts with `k0.d(c0.c("query"), value)`. It builds a cheque image part only when `uriString` is non-null. It then posts everything and forwards the result to `onChequeSuccess` or `onChequeFailure`. All of this is written against types whose names are unclear (`k0`, `c0`, `d0.c`, `b`, `x`, `d_2`) and is sent with `.H(...)`. The API methods it calls are `postBankAccount` and `postBankDocuments`.

That stands in the way of the move the neighbouring classes are making. The proof loader and the profile presenter already import `okhttp3.MediaType`, `MultipartBody`, `RequestBody` and `retrofit2.Call`/`Callback`/`Response`. The verification screen is switching too. Once the user API interface returns Retrofit `Call`s and uses the current method names, this class will no longer line up with it. The call names here have to become `getBankDetail` and `addBankDetail`. I still need to check that the interface declares both with the same parameter order and `Success` as the response type.

The translation is mechanical, and I mean to keep it that way. `k0` becomes `RequestBody` and `c0.c(...)` becomes `MediaType.parse(...)`. `d0.c` becomes `MultipartBody.Part`, and its `a(...)` becomes `Part.createFormData(...)`. `.H(new d_2<Success>())` becomes `.enqueue(new Callback<Success>())`, whose callbacks take `Call` and `Response`. The listener methods receive the same objects as before. I could fold the cheque building into a shared helper like the `imagePart(...)` the profile presenter uses. That would widen the change beyond what this class needs, so the body building stays inline.

There is one wrinkle. The other files call `RequestBody.create(content, mediaType)` with the content first. Here I use the media-type-first overloads, which mirror the argument order the old calls had. Whether those overloads are marked deprecated in the library version the project uses still needs a look. If so, switching the order later is a separate, small change.

The edge cases all stay put. A null `uriString` still leaves `bankCheque` null, so the request goes out without the image part. A non-null one is still reduced to `Uri.parse(uriString).getPath()` and wrapped in a `File`. The part keeps the field name "bnkChq", the file's own name and the "multipart/form-data" type. Every text field still uses the "query" type and carries its value as given. The comment above the text fields says null values pass through. How `RequestBody.create` actually treats a null string still needs a look, but this change does not alter what is handed to it.

A test should stub the user API and check the following:
- `updateBankAccount` calls `getBankDetail` with the IFSC and account number in that order, and routes the response and any throwable to `onUpdateSuccess` and `onUpdateFailure`.
- The cheque call reaches `addBankDetail` with the request id, beneficiary, cheque part, account number, IFSC, bank name and branch name, in that order.
- With a null `uriString`, the cheque part is null.
- With a file URI, the part is named "bnkChq", carries the file's name, and has the multipart media type.
- Each text part has the "query" type and the given value.
- Responses and failures arrive at `onChequeSuccess` and `onChequeFailure`.